In the building devices list, group headers sometimes show a wrong community and building name. When a group is missing either name, its header keeps whatever text a recycled view showed before. Also, every tap that opens a device screen creates a timer whose thread never stops, so threads pile up over the session. Headers should be blank when names are missing, and the timers should not linger.

In the group view method, `house_name` gets text only when the group is non-null and both `getHouseBuildName()` and `getCommunityName()` are non-empty. Otherwise the method leaves the view alone. Since `convertView` is reused, that header can show another group's names. The comment even says the text view is left as it was. The fix is an else branch that sets empty text, and I'll update the comment to match. I keep the condition as it is: setting text only when both names exist and clearing it otherwise is simple and predictable.

In both click paths, after `context.startActivity(intent)`, a new `Timer` schedules a one-shot task 1000 ms later that sets `canOpen = true`. A `Timer` keeps its own thread alive until it is cancelled, so each tap leaves a thread running. The smallest fix is to make `tExit` final and call `tExit.cancel()` inside `run()` after setting `canOpen`. Cancelling from inside the task is allowed and lets the thread exit. A shared Timer or a Handler would also work, but that changes more structure than needed. Both call sites need the same edit. A test should bind a group with a missing name onto a view that already has text and check the text is cleared. It should also check that `canOpen` still becomes true after the delay.